This fragment misbehaves once its view is recreated, for example after returning from the back stack. Save, upload and save-result events can then be handled more than once, so duplicate uploads or repeated jumps to the rating screen are possible. The send event also goes out while the user is in custom-select mode, which can send a stale render. Separately, rendered audio files get wrong timestamps in their names: the month appears where the minutes belong, and milliseconds appear where the seconds belong. I want each event handled once per visible view, no send in custom-select mode, and correct, readable timestamped file names.

Several LiveData observers in this fragment are registered with `this`, the fragment itself, as lifecycle owner. That applies to the "自定义保存" bus event, `mViewModel.uploadFileResult` and `mViewModel.saveVoiceResult`. The "自定义发送" observer just above them already uses `viewLifecycleOwner`. A fragment instance outlives its view, so if the view is torn down and rebuilt, the registration code probably runs again while the earlier observers stay attached to the still-alive fragment. The handlers would then stack up. One save tap could start several render threads, one upload result could build several save requests, and one save result could launch `SaveVoiceActivity` several times.

The fix I want is to register all of these with `viewLifecycleOwner`, the same as the send observer. Each registration is then removed when the view is destroyed, and only one is active at a time. I could instead check `hasObservers` or move the registration to `onCreate`. But the handlers touch `binding`, `mActivity` and view-bound state, so tying them to the view lifecycle is the natural fit, and it matches what the file already does for sending. I still need to confirm that the registration code runs where `viewLifecycleOwner` is available, meaning after the view is created. Otherwise the getter throws.

The send observer sends whatever file is stored in `voicePath`. When `isSelectCustom` is true it should do nothing. The save path's own comment says its render runs only when a custom voice is selected, so in custom-select mode `voicePath` is probably not the file the user means. An early `return@observe` on `isSelectCustom` keeps the existing `voicePath?.let` behavior for the other case. I should check where `isSelectCustom` is set, to be sure it reflects the current mode when the event arrives.

The file naming bug sits in every place that builds `savePath`: the two threads in the save observer, the render that parses `desc`, and the coroutine render behind the play button. They all use the pattern "yyyyMMddHHMMSS". In `SimpleDateFormat`, `MM` is the month and `S` is milliseconds, so the names contain the month twice and never include minutes or seconds. The correct pattern is "yyyyMMddHHmmss", and I will change every occurrence so the save, send and play paths all name files the same way. Pulling the formatting into a helper would be tidier, but it would create a new name for a fix that is only a few characters long. For now I'll leave the four call sites as they are and correct each one.

There are edge cases. With the corrected format, two renders within the same second get the same path. Before, the millisecond field would often have told them apart. The render is gated behind a dialog and the button is disabled while it runs, so that probably doesn't matter much, but I should keep it in mind. The send guard also assumes `isSelectCustom` is not read from a background thread in a way that could race with the UI.

A test should recreate the fragment's view, for example by detaching and reattaching it, then post "自定义保存" once and emit one value each on `uploadFileResult` and `saveVoiceResult`. It should assert that each handler runs exactly once and that only one `SaveVoiceActivity` intent starts. It should post "自定义发送" with `isSelectCustom` true and assert nothing is sent. It should also check that a generated `savePath` matches a 14-digit timestamp whose last four digits are the current minutes and seconds.